When a parenthesised P-type word is parsed and the previous track slot is empty, the parser never runs its prior-P handling, so the related P-relation sense is never placed on the track. The relation sense should be recorded so later parsing sees it.

Right now OO2Parse checks whether the previous track entry, trackArray[row][column][trackIndex - 1], is null before running the block that reads subType and related data from priorPsSense. The track cells are probably allocated ahead of time and filled through add(), and getSize() exists on them, so the null test is most likely never true and the block never runs. A slot with nothing in it shows up as a size of zero, not as null. I'll test getSize() == 0 instead, which is the same fix OOParse needs in its identical condition.

With the branch now live, it also has to do something useful. After the "end of track" warning path, I'll add the sense found by looking up de.getPrelsRel() in the dictionary, taking word sense 0, to the current track entry. I'm using index 0 because testOperators in SenseType also moves from getWordSense(1) to getWordSense(0), which suggests senses are numbered from zero and index 1 may not exist for single-sense entries. Whether a lookup can return null for an unknown relation still needs a look. A test should parse a P word that follows an empty slot and check that the current track entry holds both the first sense and the relation sense.